Two static bytes in GameCanvas are called tileWidth and tileHeight and documented as tile size. They are really the spawn tiles that LevelScreen.pickTextIndex compares against to choose a tip or hint text. The misleading names invite misuse and should be replaced with names and comments that say what the values do.

Right after the loader fills LevelScreen.tileOffsets, it reads two bytes into GameCanvas.tileWidth and tileHeight. The field comment calls them tile size, but the only consumer I know of is pickTextIndex in LevelScreen. There a tile is compared against each value to decide whether text index 0 or 1 is returned, or a random 0/1. That method's boolean parameter is called "negative", which says nothing either. Treating these bytes as dimensions would be wrong, so a rename is the fix.

I'll rename the fields to tipTile and hintTile, update the Javadoc to point at pickTextIndex, and rename its parameter to forHint. The read order in the loader stays the same, so the data format and behaviour do not change. I still need to grep the rest of the project for other references to the old names, because any I miss will break compilation. A check that level loading and the text picked for each spawn tile behave as before is enough.